The player comparison's positions page needs a firmer check on its pitch backgrounds. Today the test accepts any gradient ground that is merely dark, and only checks the pitches after scrolling to each one. The wanted outcome is that each pitch sits on a plain black ground. The white position names and the bronze stars, including those of the goalkeepers at the foot of the pitch, must stay readable. The test should confirm that the grounds hold once every pitch, down to the goalkeeper row, has been brought into view.

Right now the test taps the right button to reach the positions page and waits 1000 frames. It then reaches each of the two field views, top and bottom, and checks the background. The background must be a GradientDrawable whose colour has a luminance under 0.3. That bound lets through a dark green or grey pitch, and the comment only speaks of white names. The wanted ground is now black, and it also has to carry bronze stars. A loose 0.3 threshold would not notice a pitch that drifted to a tint those stars blur into.

So I tighten the check. The ground should be a ColorDrawable with a luminance under 0.01, which is effectively black. I drop the GradientDrawable import and import ColorDrawable. If the pitch drawable is probably defined as a gradient shape today, that resource needs a look so it becomes a flat colour. Otherwise the new assertion fails on type alone.

The stars that matter most are the goalkeepers', at the bottom of each pitch. Reaching only the field view may leave that row off-screen. So for each pitch I reach its R.id.gk child and let the host run 600 frames, so any scrolling settles. Only after both pitches have been scrolled through do I read the backgrounds again from host.current(). That pins down that the ground stays black after scrolling, rather than only on first draw. The failure message still names the drawable for diagnosis.